The circle detail screen hard-codes 20 as the number of comments fetched on initial load and on each "load more" page. The circle list screen hard-codes the same number. Page sizes should be defined in one shared place, so they can be tuned without hunting down literals. Both fetch paths must stay in agreement.

In CircleDetailActivity, `refreshListData` passes a literal 20 to `getCircleInfo`, and `loadMore` passes a literal 20 to `getCommentCircleById` along with `++pageIndex`. If someone later changes one literal and forgets the other, the first page and later pages get different sizes. The page-index arithmetic then probably skips or repeats comments. CircleActivity has the same pattern with `getCircleList`. I'm moving all of these onto named counts in the shared `Constants` class: one for comments and a separate one for circles, since the two lists may need different sizes.

The `Count` values should stay at 20 for now, so request behavior does not change. CircleActivity's comments still say "20 items", so they should either refer to the constant or be checked when the value changes. A test should confirm that the refresh and load-more requests on the detail screen send the same count, equal to the comment constant.